In the folder screen's action handler that opens the OCR preview, the local variable holding the certificate type is called `types`. The plural name suggests a collection, but it holds one optional `CertificateType`, which confuses readers. It should get a clearer name, with no change in behaviour.

The handler picks an `IdentifyType` from the selected position. At position 4 it uses `IdentifyType.Certificate` and sets a `CertificateType` local to `CertificateType.IDCard`. Position 3 gives `QRCodeIdentify`, position 2 has its own branch, and everything else falls to `TextIdentify`. The local is then passed as the last argument to `ARouterUtil.start("/ocr/PreviewActivity", ...)`. It is called `types`, which reads like a list even though it is a single nullable value. The comment right above it says it stays null for every position except 4.

I'm renaming it to `certificateType` so it matches its type and sits naturally next to `identifyType`. It is purely local, so the only other uses are the assignment at position 4 and the `ARouterUtil.start` call. The null default, the branch order and the route arguments all stay the same. No test change is needed beyond checking that position 4 still sends `IDCard` and the other positions still send null. Other files changing alongside this probably deserve a look for the same naming cleanup.